The float ball tests have no check on what happens when a player uses "change account" from the user centre page. That action should log the player out, clear the saved username and tell the game through its exit callback. If any of these breaks, a game could keep a stale session or never learn that the player left. The menu-hide test also confirms the alert without checking which alert it answered. Both gaps should be covered so the behaviour is pinned down.

Right now FloatBallTest exercises the float menu's hide button and other entries, but nothing follows the user centre into the web page. Once the page is open, the page's JavaScript can call the bridge registered on the WebView under "huosdk". When that call is changeAccount, the SDK is supposed to finish the page, clear the login state, wipe the stored username and report "exit" to the game. None of that is asserted anywhere. The menu-hide test calls answerAlert(true) blindly. If some other dialog happened to be showing, that test would still pass.

The test helper answerAlert now returns the message text of the dialog it answers. That lets me assert the hide dialog reads "是否关闭悬浮球菜单？", the same way the logout test now checks its own prompt. For the new test I follow the real path. I init the SDK, register a user through the screens with "secret123", and click fly_float_popup_userCenter in the menu. Then I open the FlyWebActivity the SDK started and fetch the WebJsBridge from the shadow WebView by the "huosdk" name. Calling changeAccount() on that bridge is the closest I can get to the page's script calling it. I prefer this to calling the logout code directly, because it also proves the bridge is wired to the WebView under that name.

After the call I wait for the page to close. Then the test should pin three outcomes. SdkConstants.isLoggedIn is false. Util.getString(game, "username") is empty. The exits list holds exactly one "exit", so the game is told once and not twice.